When a dictionary lookup's answer arrives while another screen, such as an interstitial ad, sits in front of the results page, the answer is thrown away and the results never appear. Users should still see the lookup result when they return to the page.

Right now the results activity's Handler processes a message only when MyApp.currentActivity() is a FanyiResActivity. Any answer that lands while another activity is in front is silently dropped and never cached. An interstitial shown right after opening the results page is the common case. The fix belongs in FanyiResActivity: guard on !isFinishing() instead, so only a screen that is closing ignores results. Checking the foreground activity is the wrong test, since a page behind an ad is still alive and its views can be updated.

In DictionaryTest I want a test that pins this down. It searches "hello" and follows to the results activity while holding the mock server's lock, so no answer can arrive yet. Inside that window it brings up another activity, AboutActivity, which is enough to change the current activity. After the lock is released it asserts that the Jinshan result still renders on the results page. The test needs the AboutActivity import.